When scrolling the image grid quickly, cells sometimes show the wrong picture. An image that loads late overwrites a recycled cell that now belongs to a different position. Each cell should only ever end up showing the image for its current item.

In getView, GridAdapter looks up fileUri in mLruCache. On a miss it starts an asynchronous load, and the callback posts a Runnable that calls viewHolder.mItemImgV.setImageBitmap(bitmap) with no check. The existing comment already says what goes wrong. Grid views recycle cells, so by the time a load finishes, that same ImageView may be bound to another position. A stale load then paints the old image over the new one, or races with the load for the new one.

I plan to record the URI the cell currently represents by calling setTag(fileUri) on mItemImgV each time the cell is bound. I set it before the cache check so cache hits also overwrite any older tag. In the Runnable, I only set the bitmap if fileUri equals getTag(). This seems lighter than tracking and cancelling in-flight loads, which would need changes to the loader.

One edge case stays: a recycled cell still shows its previous bitmap until the new load arrives. The comment says this, and I leave it unchanged. fileUri needs to be final, or effectively final, for the inner class, and it probably already is, since the callback must already reach it to load the image.

A test should bind a cell to position A, rebind it to B, and then deliver A's bitmap. It should check that A's bitmap is ignored and B's bitmap is applied.